Our generated data-binding classes ignore the app's default binding component. When `inflate(...)` or `bind(view)` is called without an explicit component, they look up `DataBindingUtil.getDefaultComponent()` but then pass null onward. Any default component an app sets, such as one holding binding adapters, is never used. These shortcut entry points should respect the configured default.

Right now the convenience overloads of `inflate` and `bind` call `DataBindingUtil.getDefaultComponent()` as a bare statement and drop the result. They then delegate to the component-taking overload with a literal null. So the lookup has no effect, and callers who rely on a global default component get bindings created without it. The fix is simple: pass the result of `getDefaultComponent()` straight into the delegated call. In this binding class that covers three shortcuts: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. Return types and signatures stay as they are.

The same dead lookup appears in the other generated binding classes, such as ActivitySettingsBinding, ItemEmailContentBinding and ViewGenericInfoBinding. They all need the same fix so behaviour is consistent. When no default is set, the value is probably null, so behaviour should match today's. A test should set a default component, inflate and bind through each shortcut, and check that the component reaches the binding.